Replay can crash or draw garbage when it is stopped or the view is released partway through. If playback is stopped while the view is drawing its layers, the overlay bitmap can be recycled before the draw finishes. If the view is released mid-replay, the base bitmap is recycled while the playback thread may still be drawing into it. Also, a replay that runs to its end never frees its other layers when the view is released. Stopping or releasing at any moment should leave no bitmap recycled while it is in use, and should free all of them.

Right now `release()` calls `stopPlayback()` and then recycles `canvasBitmap` straight away. `stopPlayback()` only asks the `drawThread` to stop, and the thread stops at its next frame. Until then it can still be drawing through `bitmapCanvas` onto the base bitmap that `release()` has just recycled. The other layers are handled in `recycleBitmaps()`, which runs on the playback side when a replay is stopped. A replay that runs to its end never reaches it, so those layers are not freed on release.

The second race is between `onDraw` and `recycleBitmaps()`. `onDraw` runs on the main thread and draws the layers one after another. If a stop lands between two of those `drawBitmap` calls, the playback thread can recycle the overlay before `onDraw` gets to it. My fix is to mark both `onDraw` and `recycleBitmaps()` `@Synchronized` on the view. Recycling then waits for any draw in progress, and a draw never starts while recycling is underway. A finer lock on individual bitmaps would make me reason about every place a layer is touched. One monitor around these two methods is enough and costs little.

For `release()`, after `stopPlayback()` I join `drawThread` so the thread has ended before the base bitmap is recycled. Then I null `bitmapCanvas` and `canvasBitmap` and call `recycleBitmaps()` so a completed replay frees its layers too. There is an edge case: `recycleBitmaps()` begins by drawing `overlayBitmap` onto `bitmapCanvas`. Calling it after `bitmapCanvas` is nulled is only harmless because of the null-safe call. Whether the rest of that method copes with layers that are already recycled or null still needs a look. The join is only safe if the thread reliably notices the stop and never waits on the main thread. If `onDraw` is blocked on the monitor, recycling from the thread could otherwise deadlock, so I need to check the thread's loop.

The test needs a replay that stays in progress on purpose. I will swap the private `actions` list, via reflection, for one whose `iterator()` sleeps 500 ms and keeps the interrupt flag if woken, so the first frame is slow. The existing polling loop that waits for `drawThread` to appear moves into a helper so both tests can share it. In the new test I draw the view into a Canvas subclass that calls `stopPlayback()` in the middle of `onDraw`, on the second `drawBitmap`, and briefly joins the thread there. Without the lock, the next layer would already be recycled and the draw would fail. With it, the thread blocks until the draw ends.

Then I restart playback, call `release()` at once, and assert the thread is no longer alive. That pins down that release waits for the thread before recycling the base bitmap. The existing replay test keeps checking the finished picture and the watermark, and now uses the helper.